Our code carries two-value groupings in an in-house holder class whose halves are reached under several different names depending on the call site. That makes it hard to tell which half a caller means. This matters in the playback debug logger's event ring and in-flight load table, the renderer snapshot, the resume dialog data, the cast state and the language picker. I want every one of these places to use the standard Kotlin pair type with plain first/second access. All logged text, dialog values and selection behaviour must stay exactly as they are today.

In PlaybackDebugLogger, three things are built from the in-house holder. addEvent keeps at most 36 (timeMs, message) entries in the events deque and evicts the head when it is full. The load-start handler puts an (elapsedMs, description) entry into the loads map under the load id. The renderer listing pairs each index with its Renderer before filtering on track type 1 and 2. Readers take these halves apart through first and second. Elsewhere the same class is read through key, value and item, and that mix is the real problem. In GlobalSettingsActivity a language option is built from (code, name), then read as value for the label and key for the code comparison. TaskInvoker reads item to forward the chosen option. A reader has to work out which alias means which position.

Switching everything to kotlin.Pair gives one vocabulary, getFirst and getSecond, and the meaning is fixed by construction order. I prefer this over renaming the holder's fields. Pair is already on the classpath through the Kotlin stdlib imports. SettingsLoader, which is Kotlin, can construct it directly. The mapping has to be exact. value becomes getSecond, the display name. key becomes getFirst, the code. item in TaskInvoker becomes getFirst, so the chosen code is forwarded, not the name. I should confirm that this matches what the receiver expects today.

The casts on read have to keep working. Java autoboxes nowMs and elapsedMs to Long when I build the Pair. ElapsedTransform casts getFirst straight to Long, and the logger reads it through Number.longValue, so both hold. The renderer index stays an Integer from Integer.valueOf. CacheReadTask, ElapsedTransform, PlayerActionHandler's resume-dialog case, the settings summary array, TaskInvoker and SettingsLoader all produce or consume these objects, so they must switch at the same time. A value built as one type and cast as the other would fail at runtime. Pair has value-based equality. I probably need to check whether anything compares or hashes these entries. After that, the holder class can likely go once no users remain.

Tests should pin down the following. The active_load lines keep their age and label text. The ring still caps at 36 and drops the oldest entry. The renderer_snapshot string stays unchanged. The resume dialog receives both longs in order. In the language picker, codes [en, ru, uk] with "ru" preselect row 1 and "fr" preselects row 0, and a click forwards the code.